The calendar home fragment no longer builds. Classes it relies on have moved to new packages: the app context helper now lives under app and the logger under common. The year-picker dialog also now names its callback field differently. The fragment needs to compile against the current layout again so the month grid still appears and the year-selection button still reports the chosen year back to the fragment.

Right now the fragment imports AppContext from core and Logger from log. It holds the result of getFragmentManagerSafe() in a variable typed as androidx.fragment.app.v0_2, a name whose meaning is unclear. When imgRiliYear is tapped, it assigns a CallbackDispatcher(22, this) to yearDialog.listener. Other fragments in the same reorganisation now use androidx.fragment.app.FragmentManager for that same getFragmentManagerSafe() result, so I'll use the standard type here too rather than keep the unclear one. I'll point the two imports at app.AppContext and common.Logger. I'll assign the dispatcher to yearDialog.yearHelper, which is probably what YearCalendarDialog now calls the field. I still need to confirm that field exists with a compatible type.

I won't add an adapter or alias for the old names. The wider move already renamed things across several fragments, so following it keeps everything consistent. The rest stays as it is: the beginTransaction call, the 800 ms postDelayed with the recyclerview x_2 runnable, and the dispatcher code 22. After this, I should search for any remaining imports from core or log in this file. A test should pin down three things: the fragment compiles, showing it while visible still commits the delayed transaction, and picking a year in the dialog still reaches the fragment through dispatcher 22.